When a multiple-choice answer card is bound a second time, such as when it is reused for another question, the old option boxes stay on screen. New labels then continue past them instead of starting at A, until the six-box limit is reached. Rebinding should show exactly the new question's options. The card's tracked boxes should also match what is actually displayed once it is attached again.

Right now `bind` clears `checkBoxes` but leaves the views in `optionLayout` in place. The existing comment says a second bind therefore counts the old boxes as children and adds labels past them, up to the limit of six. The fix is to clear `optionLayout` along with the list, so each bind rebuilds from an empty container and labels start again at A. `optionLayout` is nullable, so the call has to be null-safe. The reason I clear the views rather than trying to reuse the existing boxes is that the option count can differ between questions. Also, the labelling logic probably derives positions from the child count, so an empty layout is the simplest correct starting state.

There is a second risk. `checkBoxes` could drift from what `optionLayout` holds, especially around detach and reattach, because `onDetachedFromWindow` does its own cleanup, which I still need to check. So in `onAttachedToWindow` I rebuild `checkBoxes` from whatever `CheckBox` children the layout currently has, and skip this if the layout is null. A test should bind twice, the second time with fewer options, and check that the child count and labels match the second question. It should also check that after detach and reattach, `checkBoxes` equals the layout's checkbox children.